In ProjectItemClickListener.onItemClick, the selected list item's text sits in a local called obj, which says nothing about what it holds. It should get a name that shows it is the project code being matched. The goal is readability only, with no change in behaviour.

Today onItemClick turns the clicked item into a string and stores it in obj. It then walks activity.projects, and for each project whose code equals that string it assigns the project's id to activity.projectId. The generic name makes the comparison with activity.projects.get(i).code harder to read than it needs to be. Renaming the local to code fits the field it is compared against. I considered adding a break on the first match, but that would change behaviour: duplicate codes would resolve to the first project instead of the last. So I leave the loop alone.

The existing comment stays accurate. With duplicate codes the last match wins, and with no match projectId keeps its previous value. The variable is local, so nothing else needs touching. A test should confirm that clicking an item sets projectId to the id of the last project whose code matches, and leaves projectId unchanged when no project matches.